On the sprinkle/praise list screen, a load-more request moves the page counter forward even when the server says the requested page is beyond the last page. After that, later load-mores skip pages or keep going past the end. The counter should only advance when the returned page is within the total.

Today, for type 2 (load-more), the success path saves praiseLists to praiseListDb and then always calls currentPager.incrementAndGet(). The comment below it says items are only added to the list when pageInfo's totalPage is not below currentPage. So when the server answers with a page past the end, nothing is appended, yet the page counter still moves on. The cache save and the counter then disagree with what the list shows.

I'll use the same check the item-adding step already relies on, pageInfo.getTotalPage() >= pageInfo.getCurrentPage(), to guard the increment. That way the counter and the list agree. Checking whether praiseLists is empty would be a different rule and could drift from the existing one. I'm leaving the cache save as it is and only rewording the comment to cover the empty case. A test should check two things: a load-more on a page past the total leaves currentPager unchanged and the next request asks for the same page, and a load-more within range still advances it by one.